The myTarget adapter factory builds every ad format from classes named d, e, f, g_2, a, c and h in the g.p.f.b.i.o package. Anyone reading the factory cannot tell which constructor builds banners, which builds natives, or what the shared SDK and consent helpers are without opening each class. This makes it easy to wire the wrong adapter to a format. The classes should have names that say what they do, so the factory can be read on its own. Behaviour must not change: the same adapter goes to each format, with the same arguments in the same order.

Right now the factory creates each adapter by its short name. For rewarded, it checks `AdAdapterType.REWARDED_INTERSTITIAL.equals(adGroup.adapterType)` and builds `g.p.f.b.i.o.h` in that case and `g_2` otherwise. Banners come from `g.p.f.b.i.o.a`, natives from `e`, and interstitials from `d`. Every call site ends with the same three things: `f.c()`, then `g.p.f.b.i.o.c.a(getAdNetworkId())`, then `adGroup.getEcpm()`. The comments around these calls do a lot of explaining. They note that the native constructor takes its arguments in a different order and that banners are the only type with three group values that fall back to service values. They have to, because the class names say nothing.

The fix is a rename of the classes in that package. The names should match the role each one plays in the factory. `d` becomes MytargetInterstitialAdapter, `e` becomes MytargetNativeAdapter, `g_2` becomes MytargetRewardedAdapter, `h` becomes MytargetRewardedInterstitialAdapter, and `a` becomes MytargetBannerAdapter. The two helpers that every call passes, `f` and `c`, become MytargetSdk and MytargetConsent. I take the roles from the factory methods that build each class. I do not guess at what the classes do inside.

I am renaming only the types, not the static methods `c()` and `a(...)`. Renaming those would mean checking every caller and the method bodies, and that is a separate job. Keeping the methods as they are keeps this change to type names only. The same goes for the fully qualified references. The rewarded-interstitial, banner and consent classes are still written with their full package path instead of being imported. Before, the single-letter names probably clashed with locals or other imports, and the new names may not. But changing how they are referenced is cosmetic, so I leave it alone.

The main risk is getting the mapping wrong. Each factory method must keep building the same class as before, just under its new name. The argument lists must not change either, including the unusual order in the native constructor. The null case in the rewarded branch must stay the same: calling `equals` on the constant means a null `adapterType` still goes to the plain rewarded adapter. Nothing in the conditions or arguments changes, only the class names.

Other files have to change with this. The classes themselves must be renamed, each in a matching source file. Any other code that imports `d`, `e`, `f`, `g_2`, `a`, `c` or `h` from that package needs updating. Any keep rules or reflection that refer to these names by string need a look as well, because the compiler will not catch those.

For tests, I want one factory test per format that checks the type of adapter it returns. Banner should give MytargetBannerAdapter, native MytargetNativeAdapter, and interstitial MytargetInterstitialAdapter. Rewarded should give MytargetRewardedInterstitialAdapter when the type is REWARDED_INTERSTITIAL, and MytargetRewardedAdapter both for other types and for a null adapter type. Those checks pin the mapping down. If a test for the native adapter can see its constructor arguments, it should also confirm the placement and payload still land in the right positions.